Several activities each name an unrelated helper `postBaseData`. The name says nothing about what the helper does. In this screen it starts background polling for the overlay permission. Each helper should get a name that says what it does, so readers stop misreading these methods.

In this activity `postBaseData` is public. Its Javadoc says it polls in the background until the overlay permission is granted, then opens DrawOverAllActivity. It resets `overlayAllowed` to false and checks every 500 ms. The loop stops once the permission is seen, or when the screen resumes. The caller in the click path invokes it just before `startActivity(screenIntent)`. The same misleading name is used for view setup, list setup and listener cancellation in other activities that extend BaseDataActivity. That makes it look like a shared base-class hook, and this one is not. Renaming it to `watchOverlayPermission` makes the call site read as what it does.

I only rename. I don't touch the polling logic, the order of the call before `startActivity`, or the visibility. The method is public, so I still need to search the project for any outside callers or reflection on the old name. The sibling activities get matching renames. A test should confirm that behaviour is unchanged: polling still starts before the permission screen opens, and DrawOverAllActivity is still launched once the permission is granted.